The record-screen test for consolidated payments opens the detail screen with a hand-built Bundle of selectType, settleId and settleOrder. It never checks that tapping a settlement row on the arrivals tab actually navigates there with those extras. A broken click handler or wrong extras would go unnoticed. The test should drive the real tap.

Right now the test reads the arrivals tab's SettleRecordAdapter and confirms the first entry has settle_type "8". Then it builds its own extras: selectType 1 and the id and trans_id of that entry. It opens ConsolidatedPaymentDetailActivity with them and asserts the count text "共2笔" and the amount "到账金额：￥119.28". That only proves the detail screen renders given extras I chose. It says nothing about whether the list item's click produces them. The pattern elsewhere in this suite, capturing started activities with shadowOf and getNextStartedActivity, suggests doing the same here.

I'll click the child of the rv_list RecyclerView that corresponds to that record, call idle(), and pull the next started intent from the records activity's shadow. I'll assert its component is ConsolidatedPaymentDetailActivity and pass its own extras into open(). I'm choosing index 1 because I believe position 0 is probably a header or group row. I need to confirm that against the adapter layout. Keeping the existing detail assertions pins down that the extras the click really sends are enough to load the right settlement. I also need to check that Intent and ViewGroup are imported.